The schedule reader queues a new run for every active, due schedule at any time of day, even when the schedule's task class has execution windows configured. Those windows are meant to limit when work of that class may start. Today they are ignored, so scheduled work can be submitted outside its allowed hours. The reader should create a queue entry for a due schedule only when the current time of day falls inside one of the class's windows, including windows that run past midnight. A class with no windows keeps today's behaviour. A schedule that is skipped this way should be picked up on a later reading once a window is open.

Right now `readSchedules` goes through the active schedules. For each one it takes the last queue run submitted from it and compares that with `getUltimaDataAgendada`. If the schedule is due and nothing has been submitted since the slot, it calls `criaFila`. Nothing in that decision looks at the class's `HorarioExecucaoBean` records, so the execution windows have no effect at all. The fix belongs at that same decision point. Besides being due, the schedule must also pass a window check on the current time. I'll add a static helper that takes the class and `agora`. The class comes from the schedule itself when it is set, and from its task's class otherwise. Keeping the helper static and free of the session means it can be reasoned about, and tested, on its own terms.

The windows are stored as full dates in `dhInicioFaixa` and `dhFimFaixa`, but what matters is the time of day. I'll reduce each date, and `agora`, to milliseconds since midnight using `Calendar`. Comparing whole dates is not an option, because a window saved once has to apply every day. When start is no later than end, the window is the closed interval between them. When end comes before start, the window wraps past midnight, so it covers any time at or after the start or at or before the end. A null class, or one with a null or empty window collection, returns true, so classes without windows behave as they do today. The bounds are inclusive at both ends. Since a skipped schedule creates no queue entry, the next reading still sees it as due and queues it once a window opens, with no extra state needed.

The Javadoc of `readSchedules` should say that a class with execution windows only gets queue entries inside one of them.

In the test, I'll create a separate server and task whose class gets one window from one to two hours after now. Its single-run schedule, due a second ago, must then get no queue entry on the first reading. After that I'll save a second window that starts a minute ago and ends two minutes ago. That wraps past midnight and covers now, so the wrap-around branch gets exercised. Another reading must then produce exactly one entry for that schedule. The existing assertions on the other schedules stay as they are. The later reading probably sees the new window because each unit of work loads the class fresh, which is worth confirming. The earlier window's offsets also stay outside now even when they cross midnight.